Reading the SDK config file from assets can garble non-ASCII text. The file is read in 1024-byte pieces, and each piece is turned into text on its own using the device's default charset. A multi-byte character that falls across a piece boundary comes out broken, and the result depends on the device. The config should always be read as UTF-8 and come out intact.

Today the loader in ConfigUtil reads the asset stream into a 1024-byte buffer and appends new String(buffer, 0, len) to a StringBuffer on each pass. Two things are wrong here. The decoding uses the platform default charset, not a fixed one. And each chunk is decoded separately, so a UTF-8 sequence cut by the chunk boundary becomes replacement characters. That broken text then goes into the Base64-or-raw fallback and the JSON parse.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader with UTF-8 instead. The byte collector keeps the existing loop shape with fewer changes, so I prefer it. While I'm here, I'll make the singleton field volatile so other threads see a fully built instance. The config lookup itself stays the same. The stream is still closed after the loop.

A test should use a config containing multi-byte characters positioned so one of them straddles the 1024-byte boundary. It should check that the parsed value matches exactly.